30 Dhu al-Hijjah 1445 converts to the wrong Gregorian day. Hijri year 1445, which starts on 19 July 2023, should have 355 days and end on 7 July 2024. In some years the lengths the calendar reports for its months also do not add up to the year's real length in days. Dates, the day grid and any count of days can then be off by one around the end of a year. Conversions and month lengths should agree for every year.

The calendar test walks month by month through 1445, lands on 30 Dhu al-Hijjah 1445 and expects it to convert to 2024, 7, 6. It also checks that the 30 years from 1441 to 1471 hold 10631 days, and that a day converts back to itself (sampled every 7 days). Those checks pass even when the leap day falls in the wrong year. The cycle total stays right, and a round trip through the same wrong rule still agrees with itself. So 1445 can come out one day short without failing anything. The fix probably belongs in HijraCalendar's leap-year rule or month-length rule, and that still needs a look. I will not loosen the test to fit the code.

In the test, I correct the expected end of 1445 to 2024, 7, 7, with a short note on why. I also add a check for each year from 1441 to 1470. It sums getActualMaximum(DAY_OF_MONTH) over the 12 months and compares the sum with the days between 1 Muharram of that year and of the next. I round the milliseconds to whole days, so a daylight-saving shift cannot break the comparison. The year goes into the failure message, so the year that breaks is named.